The QR scanner callback reaches into the scanner fragment through a raw lazy holder, casting `viewModel.value` to `QRCodeScannerFragmentViewModel` and toggling the analyzer with `setEnabled(false)`. The callback should use the fragment's typed view model and the analyzer's property directly, so this unchecked cast is no longer needed.

Today the callback takes the QR result and first pauses analysis with `fragment.analyzer.setEnabled(false)` so the same code is not handled twice. For a URL result it then pulls `fragment.viewModel.value`, casts it to `QRCodeScannerFragmentViewModel` and calls `handleUri`. That cast fails only at runtime, and it ties the callback to the fragment's internal Lazy wrapper. Other callbacks and listeners in the project are being moved to typed, non-private view-model accessors on their fragments, such as `vm` and `viewModel`, so this one should match.

I will call `fragment.vm.handleUri(qrcode.url)` and write `fragment.analyzer.isEnabled = false` in Kotlin property style. This probably relies on the fragment exposing `vm` as a typed property, which I still need to confirm, along with the `isEnabled` accessor on the analyzer. The order stays the same: disable, draw the bounding box, then dispatch. A test should confirm that a URL result reaches `handleUri` and that the analyzer is disabled before any of that happens.